The callbacks and listeners around the company and car screens reach into their fragments through static helper calls that take the fragment as an argument, such as NewAllFragment.setCompanyId(fragment, id). That is awkward to read and hides which object owns the state. The company id, the company list and the car load should be reached directly through the fragment, and the behaviour should stay the same.

Today CompanyCallback's success path takes the first entry of data as the root company. It stores its id with NewAllFragment.setCompanyId(fragment, …) and sets the tvCompany label. It appends the root and then its direct children to NewAllFragment.getCompanyList(fragment), without clearing the list first. Last, it calls NewAllFragment.loadCarsFor(fragment, NewAllFragment.getCompanyId(fragment)). Each step goes through a static bridge instead of the fragment itself, and the same pattern repeats in NewAllRefreshListener, NewAllItemClickListener, the device-side callbacks and CompanyInfoCallback. I want instance calls on the fragment: setCompanyId, getCompanyList, getCompanyId and a loadCars method. The fragment probably needs those as accessible members, so NewAllFragment has to change too, and the static forms probably go away.

Order matters and must be kept. The id has to be set before loadCars reads it back. The list is still appended rather than replaced, and only direct children are added. The other listeners reach their fragments through the same kind of static bridges, so I'll convert them in the same pass to keep them consistent. A test should check three things: after a success the stored companyId equals the first entry's id, the list holds the root followed by its children, and loadCars receives that id.